Many instrumented tests each carry their own copy of a "poll until a condition holds, advancing the looper" helper. The copies use different iteration budgets (100, 300, 600 steps), so waits are inconsistent and duplicated. Test authors want one shared waiting facility on the app driver that every test uses.

Right now ReplayRecordUploadTest has a private until(BooleanSupplier) that checks the condition up to 300 times, calling app.waitFor(100) between checks. It stops quietly when the budget runs out and leaves the following assertEquals("success", result[0]) to report the failure. HandoutSyncTest, LiveCalendarTest, PurchasedCoursesTest, ChapterListTest and ErrorBookTypesTest have the same loop with a budget of 100, and PlayRecordUploadTest uses 600. The logic is the same everywhere except that number, so the driver that already owns waitFor is the natural home for it. I'll call app.until(...) here, delete the private method, and drop the BooleanSupplier import.

The main risk is the budget. The shared helper needs a limit at least as long as the longest local one, probably the 600 steps in PlayRecordUploadTest, or the upload tests may become flaky. A larger limit costs nothing when a condition is met early, because the loop returns right away. It should also keep returning quietly on timeout, so the existing assertions still produce the real failure messages. The check is that watchedIntervalIsStoredThenUploaded still sees "success" and exactly one segment.